The base activity's startup permission request does not compile against the shared permission helper, so the app cannot build. The request should go through again: phone state only on newer Android versions, and storage plus phone state on older ones.

BaseActivity picks permissions by SDK level. Above S_V2 it asks only for READ_PHONE_STATE. Otherwise it asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. In both branches it passes these strings one by one to LivePermissions.requestArray. That method takes a single Array<String>, not varargs, so the calls do not type-check. The helper also has request(vararg permissions: String), which wraps its arguments with arrayOf and forwards them to requestArray. ImageManager already uses request for CAMERA.

I could wrap each call in arrayOf(...) and keep requestArray. Switching both branches to request is simpler, reads the same as the other caller, and returns the same LiveData<PermissionResult>. Whatever consumes that result after the call probably needs no change, but I still need to check it. A test should confirm the file compiles and that each SDK branch requests exactly its listed permissions.